The product-search dialog and its callbacks, the local filter and the sample-product fragment each refer to the product item model through different packages, and some of them through a separate shop model class. The code should use one shared product item model so that lists built in one place can be passed to another without conversion.

Today AddProductDialog keeps its products list as ProductItem from app.shop.model2. ProductPageCallback, SearchProductsCallback2 and LocalProductFilter build and collect ProductItem objects from that same package. SearchProductFragment, though, imports ProductItem from app.model2, and ProductAddAdapter is shared between the dialog and the fragment. SearchProductsCallback2 also reads the dialog's list through AddProductDialog.getProducts. With two product types in play, one list type cannot satisfy every consumer. I will move everything to the single FordoItem type in app.model2. These call sites only set fields such as itemKey, quantity, sortOrder, brand, category and price, so swapping the type and import is enough, provided FordoItem carries all of those fields. That still needs a check.

I am not keeping a thin subclass or converter, because it would leave two types to keep in sync. ProductAddAdapter, and any other user of either old ProductItem, probably has to switch as well, and I still need to look at it. A test should build items through the parse path and the local filter, then confirm that the dialog's list and the adapter accept them with every field intact.